The history and palette button loops in GlitterPageFragment use throwaway local names: cView for a history slot, and b and bColor for a palette button and its colour. The same loops in the sibling palette fragment are getting clearer names, and several other classes in the app are having misleading names corrected. This fragment should read the same way, with names that say what each value is. How the buttons are set up must not change.

In the history branch, the loop runs from 0 to below PaletteSettings.historySize. It looks up each colorHist ImageView by resource identifier and reads the saved colour from prefs, defaulting to #cccccc. It sets that colour as both tag and background and stores the view in histViews. The palette branch runs to PaletteSettings.paletteCount. It finds each "color" + i view, keeps the first one as firstPaletteButton, resolves the colour resource named "pal_" + pageIndex + "_" + i, and applies it as tag and background. The logic is fine. The problem is only that cView, b and bColor tell a reader nothing, and PalettePageFragment's matching loops are moving to histButton, button and color.

I'm renaming cView to histView, not histButton, because these are ImageViews and not ImageButtons. I'm renaming b to button and bColor to color to match the sibling. All three are locals scoped to their loop bodies, so nothing outside the method changes. I should still check that no other local or field in this method is already called color, so nothing is shadowed. The resource lookups, the default colour, the tags and the array assignment stay exactly as they are. No new test is needed beyond the existing build and a quick look that the palette and history swatches still show the same colours.